Two problems in the VIN selection popup. When I pick a VIN from the radio buttons after typing in the VIN text field, the field is cleared, but the popup then reacts as if I had typed again. That works against the rule that the VIN comes from only one source at a time. Separately, the popup's initial height can come out taller than the root composite, so part of it can fall off screen. Both should behave.

clearVinTextIfModified calls vinText.setText("") when the user has typed something. setText fires the ModifyListener on vinText, and that listener sets vinTextModified back to true and runs the "typing overrides a chosen radio VIN" logic. So clearing on behalf of a radio choice probably undoes or interferes with that choice, and the modified flag stays true even though the field is now empty. I'll set a guard field, clearingVinText, around the setText call and have the listener return early while it is set. Then I reset vinTextModified to false after the clear. Removing and re-adding the listener would also work, but it is clumsier because the listener is an anonymous class. Tests should check that a radio selection made after typing survives the clear. They should also check that the modified flag is false afterwards, and that real typing still sets it and still overrides the radio choice.

For sizing, the code clamps the preferred width and height between the scaled 200 minimum and the root composite size, then returns 80% of the width and 120% of the height. The 1.2 factor can push the height past displayHeight, so I'll cap the final height at displayHeight. The 900x300 on 1000x700 example still yields 720x360, and I'll update the comment to state the cap. A test should pin a case where the clamped height times 1.2 exceeds the root height, for example a height equal to displayHeight, and confirm the result equals displayHeight.